The NEW tag on the home screen's Leaderboard button never goes away. Even after a player opens the leaderboards, looks at a board such as Teams, and comes back home, the tag still shows. It should disappear once the leaderboards have been visited, and it should stay gone across restarts. A tag that never clears teaches players to ignore it.

Today HomeScreen draws the Leaderboard button's badge with `!leaderboardSeen` on GameApplet. `leaderboardSeen` probably never gets set, and it is not saved anyway. The applet already has a `leaderboardVisited` flag, which is probably set when the leaderboards open. So I'll drop `leaderboardSeen` and have the badge key off `leaderboardVisited`. I'd rather reuse that flag than wire up the dead one, since two flags for one fact would only drift apart. For the tag to survive a restart, the global save needs the flag too. I'll bump the record version written to global.sav from 3 to 4, append the boolean at the end, and read it only when the record is at least 4. Older saves then load unchanged, and the tag shows again for them, which is fine.

The test should pin down the visible behaviour, not the field. It should count strongly red pixels just right of the button's cached hit area (1087) on a fresh home screen and expect some. Then it opens the leaderboards, taps the Teams board (70004), backs out twice with 70000 until HomeScreen returns, and expects zero red pixels.